On a device whose language uses a comma as the decimal mark, such as German, the Pipe Data screen probably fails to give correct metric sizes after switching from imperial to metric. Metric results should work there and show that locale's comma.

My guess at the cause is how the unit switch works. The imperial and metric buttons on Pipe_Data probably produce their values by formatting numbers with the default locale and then reading a shown value back as a number. In a locale where the decimal mark is a comma, that read-back can fail or give a wrong value once the screen goes from imperial to metric. I still need to check this against the conversion code. I prefer to keep the conversion working on the numbers themselves rather than forcing a dot into the display. Users in comma locales should still see their own decimal mark, and a locale-aware parser would only hide the round trip.

The test should set Locale.GERMANY as the default before the screen opens, because formatting reads the default locale. It then opens the screen from the submenu, switches to imperial, picks size 2 and SCH_30, and switches back to metric. It should assert that txtInsideDiameter reads exactly "53,97". That pins both that the value survives the switch and that it keeps the comma. The formulas screens get a comma-locale check alongside this one, but it expects a dot in their output.